The settings class that holds the known configuration keys does not build. Its key names, log tag and log messages are looked up through helpers written as `LocationService$TSGeofence.decrypt` and `TSGeofence$Settings.decryptString`, but elsewhere in the project the same lookups go through `LocationService.TSGeofence.decrypt` and `TSGeofence.Settings.decrypt`. Because these references don't resolve, the module won't compile, and nothing that depends on loading or logging settings can run. The settings class should use the same lookups as the rest of the code, with the same defaults, types and logging as today.

Right now this class builds its list of `SettingItem`s in `populateDefaults`, twenty-nine entries numbered 0 through 28 in the comments, each with a type code from 0 to 5. It sets `TAG` and reads preferences in `load`, with a JSON fallback and warnings on failure. It then walks the list in the logging method, formatting each value by type. Every key name and message comes from a string helper. `TAG` and the defaults use `LocationService$TSGeofence.decrypt`. `load` and the logging code use `TSGeofence$Settings.decryptString`.

The cause is the way those helpers are named. A `$` is legal in a Java identifier, so the compiler reads `LocationService$TSGeofence` as one top-level class with that exact name, not as the nested `TSGeofence` inside `LocationService`. No such class is declared, so the references fail. `BackgroundGeolocationService` already calls `TSGeofence.Settings.decrypt` and `LocationService.TSGeofence.decrypt`, so the nested classes exist in dotted form. The method there is `decrypt`, not `decryptString`. Bringing this class in line with those call sites is the natural fix.

One option is to declare real top-level classes called `LocationService$TSGeofence` and `TSGeofence$Settings` so the current text compiles. I don't want that. It adds a second path to the same helpers, keeps an odd naming form in the source, and `decryptString` would still need a home. Another option is to pull the strings into constants here. That is a larger change, not needed to make the build pass. Changing every reference to the dotted nested form, and `decryptString` to `decrypt`, is the smallest fix and matches the code that already works.

`GeofenceService` and `HttpRequest` use the same `$` forms for their log tags, intent filter, battery extras and response bundle keys, so they get the same treatment. `BackgroundGeolocationService` needs some cleanup too. In `sendSingleRequest`, the try/catch for `JSONException` goes away, since nothing inside it declares that exception anymore. `getParams` becomes `getHttpParams` at both call sites. `onBatchResult`, `onRecordResult` and `onRequestError` lose `private`, probably so listener classes such as `SettingsResponseListener` can call them. Any other callers still need a look.

Behaviour should not change. The type codes, their order, `TAG`, the `false` defaults in `getBoolean`, and the switch over types 0 to 5 all stay as they are. I also need to check that `decrypt` behaves like the old `decryptString` was meant to. That includes the empty-argument case used throughout, since every key name now relies on it. If two settings come back with the same name, `values` would quietly overwrite one with the other, so distinct names matter. Malformed JSON in preferences should still log a warning and fall back to an empty object instead of throwing.

The first test is that the module compiles. Beyond that, a test should pin down that `populateDefaults` yields twenty-nine items with the same type codes in the same order. Given a mock `SharedPreferences`, `load` should fill `values` with the right Bundle type for each item. Invalid JSON should leave `load` running with defaults rather than crashing. For `HttpRequest`, `parseNetworkResponse` should post a bundle carrying the status code, plus the body when there is one.